Several view models pull a value out of a use case's Either result with the same clumsy cast-and-unwrap expression, treating an error as null. It reads poorly and repeats everywhere. I want that "value or null" intent stated plainly and the same way in each place.

Right now SetUpstreamBranchDialogViewModel gets the current tracking branch by casting the result of getTrackingBranchUseCase(branch) to Either.Ok with a safe cast and then reading value. An Err, or anything else, becomes null. Then tracking?.remote picks the matching remote, or the code falls back to the first remote. The same cast pattern sits in RepositoryTabViewModel for the tab title and in RepositoryOpenViewModel.absolutePath, both reading getWorktreeUseCase(). Only the intent "ok value or null" matters, so I'll use an okOrNull extension from the errors package, imported into each view model.

Behaviour has to stay identical. Ok gives its value, Err gives null. The null still flows into the same fallbacks: the first remote, an empty title, or a null path. I'm not touching the explicit when on getRemotes, because its Err branch reports the error message through refuse and that is intentional. A small test on okOrNull should check that Ok returns its value and Err returns null.